The onboarding slides no longer build against the current version of our shared UI component and theme libraries. Those libraries renamed parameters of the theme, icon and markdown composables, renamed the typography composition local, and turned several button, progress and authentication-state setters and getters into properties. The service information slide and its sibling onboarding screens need to follow the new API while looking and behaving exactly as before: HUK in light mode, white icon and text, and the same accessibility labels. The slide factory methods should also be visible only inside the onboarding module.

Today the service information slide wraps its content in CorporateTheme using the corporateTheme argument. It draws a UniversalIcon with iconSource and tint, and renders the optional description through MarkdownText with text and style. The style comes from localCorporateTypography.current.body1 recoloured to white. After the library update these names no longer resolve. The theme takes corporate, the icon takes icon and tintColor, MarkdownText takes content and bodyTextStyle, and the composition local is LocalCorporateTypography. I keep named arguments rather than falling back to positional ones. Positional calls would compile, but they would silently depend on the new parameter order and make the calls harder to read.

The rendering itself must not move. The theme stays pinned to Theme.Corporate.HUK in LIGHT mode. The icon stays 100dp, tinted corporateColorScheme.white, with slide.title as its content description. The 32dp spacer and the 8dp top padding on the description stay as they are. When description is null, the let block still skips MarkdownText entirely. The same library sweep reaches the other onboarding files. Button state moves from setState to the state property, and setIcon and setIconAlignment become the icon and iconAlignment properties. isBiometricMethodLinked is read as a property, setProgress becomes the progress property, and getSlideStream becomes the slideStream property. Several named arguments also change, for example in the use-case Parameter, ConsentUpdateCommand, and the navigation layout's initialise. I update all of these together so the module compiles as a whole.

I am also making newInstance internal here and in ErrorSlideFragment, and the injected use cases in OnboardingViewModel become internal too. Any caller outside the module would then break, so I still need to check where these factories are used; probably only the slide adapter calls them. For testing, compiling is the main check. A Compose UI test on this slide should also confirm the icon's content description equals the title, the description appears only when it is present, and the text is drawn in white body1.